The payment order repository is very hard to read and maintain. Its fields, return types and caught exception use short, meaningless type names, so it is not clear which phone-number library or which reactive type the code is built on. The same names appear in the repository interface and in the nearby payment gateway, profile and interactor classes. I want these places to refer to the real library types by their proper names, and the mapping and scheduling calls to read as what they are. Nothing the payment flow does should change.

Right now the repository imports d.f.c.a.d_2, e_2 and j_2, plus f.a.l_2, and uses them everywhere. The phoneUtil field is typed e_2 and comes from e_2.d(). Every public method returns l_2. Streams are transformed with .m(...). The phone block parses into a j_2, formats with e_2.a_2.NATIONAL and catches d_2. From how they are used, these names clearly stand for a phone number utility, a parsed phone number, a parse exception and a reactive stream type. The code never says so, and a reader has to work it out from context every time.

The need is readability. By usage, e_2 matches libphonenumber's PhoneNumberUtil, j_2 its PhoneNumber, and d_2 its NumberParseException. l_2 behaves like an RxJava Observable, with .m as map. I will import com.google.i18n.phonenumbers and io.reactivex.Observable under those names, retype the field and the local, and change the catch clause to NumberParseException. Where the intent is certain, I will rename the operator calls: .m becomes map in calculateTotals, isPaymentSetupComplete and getPaymentOrder. In the profile and gateway classes, .r(scheduler) becomes subscribeOn and q becomes Scheduler.

I am keeping this pass narrow on purpose. The code also calls Observable.l, .i, Observable.x and Observable.j, along with PhoneNumberUtil.d(), phoneUtil.o, phoneUtil.c and PhoneNumberUtil.a_2.NATIONAL. I can make guesses about some of these. But the overloads and boolean arguments, such as the false, Integer.MAX_VALUE passed to .i in loadOrderWithTax, make a wrong guess easy and costly. So I leave those calls as they are and rename only the types plus map and subscribeOn, where the meaning is plain. This keeps the step mechanical and easy to review, and the rest can be cleaned up later with care.

This cannot stay in one file. PaymentOrderRepository declares all seven methods as returning l_2, so it must switch to Observable together with the implementation, or the overrides will not compile. The same applies to PaymentOrderGateway and PaymentOrderGatewayImpl. It also applies to PaymentProfileRepositoryImpl, whose okhttp types d0, r, w and x become RequestBody, FormBody, MediaType and MultipartBody, and to PaymentOrderInteractorImpl. isPaymentSetupComplete maps over profileApi.getAccount(), so that chain has to agree on the type across both classes. Other callers of these interfaces will probably need their imports updated too, and I still need to check them. The comment in the catch block still mentions d_2 and should probably be reworded.

On edge cases, the catch clause must still match exactly the exception that phoneUtil.o throws. If the rename pointed at a different class, a bad client phone number could escape and fail the whole order. Right now such a number only leaves formattedPhone empty. Still on the phone path, the region stays Locale.US.getCountry() and the format stays NATIONAL. In isPaymentSetupComplete, a null account, null persons or an empty person list must still yield false.

The tests should show that behaviour is unchanged. An unparseable phone should leave formattedPhone as "" while clientPhone keeps the raw value. A valid US number should come out in national format. calculateTotals should emit the recalculated sheet. isPaymentSetupComplete should be false for each of the missing-person cases. loadOrderWithTax should combine the appointments with the tax rate looked up for the first appointment's address. Compiling the interfaces and their implementations together is itself the main check that the types line up.